After the first ad refresh, the ad bar always puts the first configured platform in the visible ad slot, even when a different platform was shown before. The platform that was already showing should stay in the slot, so the ad does not jump back to the first entry on every relayout.

In initAD, a local String Show_AdType set to "1" hides the static field of the same name. The loop over AdTypeList compares each position against it. So apart from the first switch, position 1 always goes into Layout_AD and every other platform goes into its own hidden layout. The choice of platform made earlier is simply ignored. The fix is to drop the local and compare against appSetList[0], which probably carries the previously shown type once the first refresh is over. Reading the static field directly is the other option, but appSetList is already the per-layout source that the rest of initAD uses. A malformed entry still throws NumberFormatException, as it does now, and an existing test expects that.

In AdBarTest I need to pin down that a layout with type 2 followed by a later one, with Var.isFrist_RefreshAD cleared, keeps AdwoAdView as the first child of Layout_AD. Because that test flips a static flag, the @After must reset Var.isFrist_RefreshAD to true so later tests still start from a first refresh.